Every time the master ranking list gets a new adapter, such as when its tab is shown again, a fresh Volley request queue and its dispatcher threads are started and never stopped. Threads pile up as the user browses. Reopening the list should start no new threads.

Right now MasterRankingAdapter's constructor calls Volley.newRequestQueue(context) and stores the result in an instance field, mQueue. Every avatar request in the list goes through that queue. Each queue starts its own dispatcher threads, and nothing ever stops them. So each new adapter leaves another set of threads running, and that queue probably also keeps the activity context alive. I could stop the queue when the adapter goes away, but the adapter has no lifecycle hook to do that. Instead I'll make mQueue static and create it only when it is still null, from context.getApplicationContext(). The queue is then shared across adapters and never stopped, and it holds no activity. The same per-adapter queue exists in MyRssAdapter and MasterDefinitionGameAdapter, so they get the same treatment.

The null check isn't synchronized. That is probably fine because adapters are built on the main thread. A test should count NetworkDispatcher and CacheDispatcher threads, switch to the master ranking tab several times, and confirm the count stays the same. The main looper should be idled during this so that other screens that make their own queues don't add threads and skew the count.